In the cloud classify list screen, "cancel select" toggles selection like "select all" does. When nothing is selected, pressing it selects every row. Cancel should always clear the selection. Also, after a successful batch operation or rename, the list reloads but leftover selection state and the bottom action bar stay visible. That lets users act on stale items.

In onClick, tv_select_all and tv_cancel_select both run isAllSelect = !isAllSelect and then mAdapter.selectAll(isAllSelect). The comment even says both flip the same flag. So cancel only deselects when the flag happens to be true, and otherwise it selects everything. Select-all can stay a toggle, but cancel has to set isAllSelect to false unconditionally. I'll rewrite the comment so it stops describing the old shared behaviour.

The second problem is in the success callbacks. After the request in the dialog around line 320 succeeds, only initData() runs. The rename callback calls initData() and clears mSelectedItem, but it leaves mSelectedtype populated and mTab_bottom visible. Both callbacks should clear mSelectedItem and mSelectedtype and hide mTab_bottom, so the reloaded list starts with no selection. Whether initData itself resets the adapter's check state still needs a look. A test should check that cancel deselects from a mixed or empty selection, and that after either success the bottom bar is gone and both selection collections are empty.